In the message-sending code, the value read from SessionManager.getTtlDays is carried around under the name retentionBucket. That name suggests a bucket or category index rather than a number of days. Anyone reading the send path has to trace the value back to its source to learn what it means. I want the name to say what the value is: the message time-to-live in days, as it is passed to ApiService.sendMessage. Sending behaviour must stay exactly the same. This is a readability cleanup only.

Today the sending entry point in MessageSender reads the token and the identity seed, then calls SessionManager.getTtlDays(context) and stores the result in a local called retentionBucket. That local is passed unchanged into encryptAndSend at two places. One is the cached-key path. The other is the branch that runs inside the ApiService callback after the recipient key arrives. encryptAndSend takes it as an Int parameter, also called retentionBucket, and hands it straight to ApiService.sendMessage. Nothing in between transforms the value into a bucket. The name simply misstates what it holds.

The fix is a pure rename to ttlDays, which matches the getter it comes from. It covers the local, both call sites, the encryptAndSend parameter and its use in sendMessage. I could instead introduce a type or a conversion, but nothing here performs one, so a rename is the honest and minimal choice. encryptAndSend gets its arguments by position, so the argument order and the Int type must stay as they are. The onDone(false) early returns, the try/catch and the rest of the control flow stay untouched.

It is worth a look at whether ApiService.sendMessage names its own parameter consistently. That file may deserve the same cleanup separately. A nearby adapter has a similar naming fix, data to name, on its own. No behaviour changes, so no new test is needed beyond the existing send tests still passing. If one exists, it should confirm that the value from getTtlDays reaches sendMessage unchanged on both the cached and fetched key paths.